Calling getBackgroundFetchData currently does not behave correctly. An unsupported fetchType produces a failure callback, but the handler keeps running afterwards. The handler also fails to find the cached launcher for the host activity, so supported calls get no reply. Each call should get exactly one correct response.

The handler looks up the AppLauncher in ValueCache.cache using hostActivity.localClassName. That value is the activity's class name relative to the app package, so it probably does not match the key the launcher was stored under. The stored key is likely the fully qualified class name. Checking where the cache is filled would confirm this. When the lookup misses, appLauncher and engine are null, and the comment already says the background thread then sends no callback. Keying by hostActivity.javaClass.name makes the lookup use the full name.

The second problem is that when type is not "pre", callback.fail is called, but execution falls through to the thread that reads page data. A caller could then receive a failure followed by a success. Adding a return right after the fail call is the smallest fix. Wrapping the rest in an else would work too, but it nests the code for no gain.

Tests should check two things. An unsupported fetchType must produce a single fail with the unsupported-fetchType message and no success. A "pre" request from an activity whose launcher is cached under its full class name must reach success.